In the week-screen activity, setAdapterDatas creates an empty list for integerList and then immediately replaces it with the week list from dataManager. That throwaway allocation and the import it needs clutter the code and suggest the empty list matters. I'd like it cleaned up with no change in behaviour.

Right now setAdapterDatas assigns a fresh empty list to integerList and then reassigns it on the next line from dataManager.getNoOFWeekList(). Nothing reads the empty list in between, so it is a dead store. The ArrayList import in this file is probably there only for that line. I'm dropping the dead assignment, and the import along with it if nothing else uses it. Behaviour stays the same: integerList still comes from getNoOFWeekList, and the layout manager setup and the size log still follow.

One edge case is worth noting. If getNoOFWeekList can return null, the empty list never protected against that anyway, because it was overwritten. The size log would fail in either version, so this isn't a new risk.

A related tidy-up applies to the other activities, where single-use temporaries get inlined. No test should be needed beyond confirming the screen still lists the weeks.